The code imports MutableStateFlow under the one-letter alias `u`. This makes signatures such as the page and solve-detail flows hard to read and confusing to search. The type should appear under its real name everywhere it is used. Behaviour must not change.

In PageRepository, MutableStateFlow is imported twice: once under its own name and once under the alias `u`. The alias shows up in the return type of mutablePages(), in the unchecked cast of getPageStore()'s result, and in the comment explaining that cast. A reader has to map `u` back to the import to see what the method returns. The comment "not a u" says nothing useful. The plain import already exists, so I can drop the aliased one and write MutableStateFlow<List<SolveTag>> in the signature, the cast and the comment.

SolveDetailRepository uses the same alias for getSolveDetails(), so I change its import and return type to match. An import alias changes only the name in the source, not the type, so implementers and callers of that interface should compile unchanged. I still need to search for other files that import the alias. No new test is needed; a successful compile and the existing tests confirm it.